The networking layer's entry points are named inconsistently with the rest of the codebase. Screens call `app.client.request(...)`, other places call `api.request(...)`, and decoding goes through `ApiClient.json`. We want every caller to reach the HTTP client and the shared JSON configuration under one consistent naming, so call sites read uniformly and the API surface stays coherent. Behaviour must stay unchanged.

In this file, `loadFinRecord` and `sendEmailCode` get the response text by calling `app.client.request` with a method, path and parameter map. They then decode it with `ApiClient.json`. A blank body becomes "{}" first. Any decode failure is rethrown as an `ApiException` with "Réponse illisible. Réessayez.", status 200 and "lecture". Elsewhere in the project some code already calls `state.api.execute`, while other places use `apiClient.request` or `api.request`, so the naming is mixed. I'm settling on `api.execute` for requests and `ApiClient.jsonConfig` for the shared decoder. That means renaming the accessor on the app object and the companion property, then updating every caller in one pass: the auth coroutine, account deletion, the preferences toggle, the documents loader, the contract view model, the 2FA and password screens, and probably more that I still need to search for.

I keep the call arguments, the blank-to-"{}" fallback and the error mapping exactly as they are. Only the names change. A compile-wide search for leftover `ApiClient.json` and `.request(` uses on the client will catch any stragglers. Tests should confirm that a blank body still decodes to the model defaults. They should also confirm that a malformed body still yields the same `ApiException` message, status and "lecture".